The playlist screen has no way to get its view model from the dependency graph. The list and edit areas resolve it through a Fragment looked up from Koin, not from the screen they live in, so they cannot reliably share one instance. The playlist view model and the list, save, delete and update operations it relies on should be resolvable, so both areas work off one shared state.

Right now sessionModule wires the vibe selection screen (CustomVibeRepositoryHolder, VibeSelectionViewModel and the navigation-argument factories) but has no definition for VibePlaylistViewModel or the playlist use cases. PlaylistListFragment and PlaylistEditAreaFragment get their view models through get<Fragment>().viewModel(), so the owner is whatever Fragment Koin hands back, not the playlist screen. I am moving both children to viewModel(ownerProducer = { requireParentFragment() }), which shares the instance from the parent fragment's store. That only works if Koin can build VibePlaylistViewModel, so it has to be declared with the viewModel DSL and not as a plain factory, which would hand each caller a fresh object outside any ViewModelStore.

The use cases for getting, saving, deleting and updating playlists each take one dependency, probably the playlist repository bound from PlaylistRepositoryImpl. They are stateless, so factory fits them better than single. The view model's constructor takes nine arguments resolved by type with get(), so I still need to check that each parameter type has exactly one binding in the module. Otherwise resolution fails at runtime, when the fragment first opens. PlaylistEditAreaFragment also reaches DraneVelViewModel two levels up, which depends on that fragment nesting staying as it is. A Koin module check should confirm VibePlaylistViewModel resolves, and a fragment test should confirm the list and edit areas under one playlist screen receive the same instance.